The test that checks page styling for text sizes and colours only calls the binding adapters directly on a throwaway TextView. Because of that, it does not show that a configured page style actually reaches the rows of the orders list. A regression in how the list binds style attributes would go unnoticed. The test should open the orders list and check that the first row's first field ("Ann") shows the expected large content size and the configured colour. It should keep the direct checks for the default content size and the heading size.

Right now thePageStyleSetsTextSizesAndColours builds a bare TextView and passes it to AppSheetBindingAdapters.setContentTextSize, setHeadingTextSize and setContentTextColor. It asserts that "xlargeContent" gives _16ssp, null gives _12ssp, "xlargeHeading" gives _19ssp, and "#ff0000" gives 0xffff0000. All of that only shows the adapters translate strings correctly. It says nothing about whether the page style reaches a real row. The end-to-end path is what users see, and that path is untested.

I'll use the existing openOrders() helper to get an AppsheetMainFragment. From its binding I'll take mSheetDataListView and call findViewHolderForAdapterPosition(0). I'll cast the result to SwipableListAdapter.CommonViewHolder, which needs a new import, and read mFirstData from its binding. The row should say "Ann", so a wrong-row lookup fails clearly. Its size should equal _16ssp and its colour should be 0xffaa0000. That colour presumably comes from the style in the orders fixture, which I should confirm. openOrders probably throws checked exceptions, so the test method now declares throws Exception.

The synthetic xlargeContent and "#ff0000" colour checks become redundant once the real row covers them, so I'll drop them. I'll keep the null-content default (_12ssp) and the xlargeHeading case, because the row doesn't exercise either. One edge case: findViewHolderForAdapterPosition returns null if the list hasn't laid out yet. I'll need to check that openOrders leaves the RecyclerView measured and bound, or the getBinding() call on the null holder will throw a NullPointerException instead of giving a meaningful failure. Text size is a float, so I'll compare it with a 0.01 tolerance.